The job status list adapter keeps its whole list of selectable statuses in a field and constructor parameter whose names suggest it holds only the last status the user selected. Anyone reading the adapter or calling it is misled about what the list is for. The field and parameter should be named for what they actually hold, and behaviour should stay exactly as it is.

AssignedJobStatusListAdapter stores the list it is given in mLastSelectedStatus, and the constructor parameter is called lastSelectedStatus. That list drives everything. onBindViewHolder reads the status for each row from it, getItem returns entries from it, and getItemCount returns its size. So it is the full list of statuses shown, not a record of a selection. The class comment already says the adapter shows a selectable list of job statuses, and the name contradicts that. I'm renaming the field to mStatuses and the parameter to statuses, and updating the three places that read the field. I'm leaving out larger cleanup, such as making the field private or final or copying the list defensively. Copying would break the documented shared-list behaviour, where the caller's changes show up in the adapter.

The field is package-private, so other code in the same package could be reading mLastSelectedStatus directly. I still need to search the project for that before renaming. Callers that pass the list positionally are unaffected. Nothing about binding, visibility, or item count changes. Existing tests should pass unchanged. If I add a test, it should show that getItemCount and getItem reflect the caller's list, including changes the caller makes after building the adapter.